Toasts in the registration form and other screens that show a string resource (an invalid phone number, a bad password length, a missing code) go through several different helpers. Every screen should show these messages from string resources in one consistent, clear way.

Today `RegisterPresenter` validates input by calling `showToast` with `R.string` IDs for the phone check, the password length check (shorter than 6 or longer than 16 rejected) and the empty-code check, returning after each. Elsewhere the same job is done with `showToast(Int)` or with an `Int.toast()` extension, as in `FeedBackFragment`. With one name taking both text and resource IDs, it is easy to pass the wrong kind of value. I'd rather have a helper whose name says it takes a resource ID than keep overloading `showToast`. So I'm moving the resource-ID calls to a dedicated function in the toast package.

The `showToast` import probably stays, because this presenter may still use it for plain text. The earlier branch above the phone check also needs a look. Every other caller that passes an `R.string` to the old overload or to `.toast()` has to move too, including fragments, presenters and popups. A test should check that each validation branch shows the right string and stops early, and that passwords of exactly 6 and 16 characters pass.